The weekly-report project adapter wraps every text field in a check that swaps an empty value for an empty string, which changes nothing and makes the binding code hard to read. The platform adapter has the same pattern. I want the redundant checks gone so each field is just set from its value, with no visible change: an empty or absent field still shows blank, and the date range and week title still read as they do today.

In `WeeklyReportProjectAdapter`, six fields (`getSuggestion`, `getProjectRisk`, `getProjectName`, `getThisWeekWorks`, `getNextWeekWorks`, `getCoordinate`) each go through `TextUtils.isEmpty(x) ? "" : x`. For an empty string, that ternary yields the same empty string. For null, it yields "", where passing the value straight through would hand null to the view. A `TextView` shows null text as blank, so the user sees the same thing either way. Whether rvhelper's `holder.setText` passes the value straight to the `TextView` still needs a look. I expect it does. Once the ternaries are gone, `TextUtils` is no longer used and its import goes. I apply the same cleanup in `WeeklyReportPlatformAdapter`, whose comment about getters turning null into "" I replace with one that holds whether or not they do.

I leave the date line alone. It concatenates `getStartDate()` and `getEndDate()` around "至", so a null date prints as "null", and its comment says so. That is not an empty-check and is outside this cleanup. The week title is also untouched. I am not adding a shared helper for the empty-check, since once the checks are gone nothing remains to share. A test should bind an `MProWeeklyInfo` whose text fields are null and another whose fields are empty strings. It should assert that each of the six views reads as empty text, and that a week of 12 still gives "第12周周报".